Our activities add their initial fragments through opaque calls like `n1.a_2`, `m()`, `h(...)` and `d(false)`, and tests look up fragments with `m().A(...)`. Nobody can tell at a glance what these do. They should read as the ordinary AndroidX fragment API so they are easy to understand and maintain.

Right now HomeActivity's onCreate builds an `n1.a_2` from `m()` when there is no saved state. It calls `h` twice, once for the VPN status container with a VpnStatusFragment and once for the menu container with a HomeMenuFragment, then calls `d(false)`. I read that as replace-then-commit against the support fragment manager. The names say nothing on their own, and the same pattern repeats in FavouriteActivity, ContinueWatchingActivity, LiveActivity and SeriesActivity. So I'll write it with `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` everywhere, not leave a local helper wrapping the unclear calls.

The `d(false)` argument probably means an ordinary commit, not one that allows state loss, so `commit()` should keep the behaviour. The `savedInstanceState == null` guard stays, so after recreation the manager still restores the fragments. The tests need updating as well: `m().A(id)` becomes `findFragmentById`. The VodActivity test's `getFragmentController()` gets the same treatment. Those tests should still find the VPN status fragment and the menu fragment in their containers.